The photo callbacks for taking and picking pictures are typed as if the picker never returns empty entries. The picker's result list, however, can hold null items. The work order creation screen needs to accept these results and show only real photos: new shots first, then the ones already shown. The follow-up and lock-client screens need the same handling, so no screen breaks or shows blank slots when the picker returns such a list.

Right now takePhoto and pickPhotos each pass an OnResultCallbackListener<LocalMedia>, and onResult receives ArrayList<LocalMedia>?. In takePhoto, the current photoAdapter.getMediaList() is appended to the new shots, which keeps them at the front, and the merged list goes to photoAdapter.updateMedia(it, MAX_PHOTOS). In pickPhotos the result goes to updateMedia on its own, since the current list was already given to the picker as its starting selection. Neither path allows for a null element. That does not fit a picker that can hand back lists containing nulls.

I'll widen both listeners to OnResultCallbackListener<LocalMedia?>. In takePhoto, addAll(mediaList) still works, because non-null media fit into a nullable list. I'll call filterNotNull() only at the point of handing the list to updateMedia. filterNotNull keeps the order, so new shots still come before old ones. I could instead make updateMedia accept nullable items, the way PhotoAdapter.updatePhotos is being changed. But I'd rather keep updateMedia's input non-null and filter at the two call sites. The adapter it belongs to still needs a look before I decide whether it should change too.

One edge case: a result made up only of nulls. In pickPhotos it becomes an empty list, which probably clears the photos. In takePhoto the existing photos are still appended, so they survive. The same widening goes into WriteFollowUpActivity and LockClientActivity, which rely on updatePhotos now dropping nulls. A test should feed a result that mixes null and real items and check that the adapter ends up with no nulls, ordered as new shots first, then the previous photos.